The document status across the gather pipeline is written as bare numbers: 1 through 6, scattered over the URL extracter, the download thread, the content matcher and the match-result processor. To read any of these checks you have to already know that 3 means "matched", 4 "processed", 6 "processing failed", and so on. That makes the stage hand-offs easy to get wrong and hard to review. I want every status read and write in these classes to use one shared set of named values. Behaviour and the stored numbers must not change.

The match-result processor currently decides which documents to handle from raw integers. With `all` set, it skips any document whose status is not 4, 6 or 3. Without `all`, it skips anything that is not 3. In `processOneDocument` it first marks the document 6 and only moves it to 4 on one of the success paths: the merged shortcut, the unchanged-publish-date shortcut, and the two save branches. The same habit runs through the other stages. The extracter creates documents as 1. The download thread sets 2 and only mines status-2 text pages. The matcher picks up 2 or 5, sets 5 up front and sets 3 on success. Each stage's input is the previous stage's output, so these numbers form a contract that nothing currently names.

I'll introduce one home for the status values in the storage package and replace every literal in these four places with it. The mapping is New=1, Downloaded=2, Matched=3, Processed=4, MatchFailed=5, ProcessFailed=6. Plain integer constants fit better than an enum here. The values are persisted through `DocList` and the `WebDocument` schema, and they are compared with `!=` and passed to `ObjectUtil.notIn` alongside the result of `getStatus()`. Integer constants keep those comparisons and the stored representation exactly as they are, with no conversion layer. An enum would force changes to the schema accessors and to whatever reads the stored column, which is well beyond a readability cleanup.

The main risk is a wrong number, because the meaning of each value is only inferred from how it is used. 5 is clearly the matcher's "not yet successfully matched" marker that gets retried. 6 is the processor's equivalent. 4 is terminal success. I need to be sure that no other code, such as UI listings, reports or SQL filters, relies on a different reading of these values. That still needs a search through the rest of the project. Comments that mention "status 5" or "status 2" become a little stale once the code uses names, but they remain correct.

Tests should fix each constant to its numeric value so that a later reordering cannot silently change stored data. For the processor, they should check these behaviours. With `all` false, only Matched documents are processed. With `all` true, Matched, Processed and ProcessFailed documents are all reprocessed. A failing document ends as ProcessFailed, and a merged or unchanged document ends as Processed.